The settings screen no longer builds. Several modules it depends on have renamed things: the language voice-over helper and the resources and theme packages have moved, each settings sub-screen's way of producing its navigation destination has changed, the row-highlight helper and the analytics tracker's theme-opened event and change stream have new names. The settings fragment still uses the old names. It needs to compile against the current APIs and behave exactly as before: every row opens its sub-screen, the row you return from is highlighted, voice-over setup runs, and analytics updates keep arriving.

Right now SettingsPreferencesFragment imports LanguageAccessibilityVoiceOver from the old language package. It takes the resources R from resources.R and ComposableThemeContent from themecompose. For row highlighting it uses com.zennetec.mobilesky.utils.BannerUtils and calls BannerUtils.showBanner. Each navigateTo helper gets its screen by calling createDestinationScreen() on the target fragment: AppseeSettingsFragment, FirstDayOfWeekPreferencesFragment, MapsSettingsFragment, SettingsNotificationsFragment, LanguageChannelPreferencesFragment, TemporaryBannerSettingsFragment, SettingsThemeFragment and SettingsSwipeFromEdgeFragment. navigateToTheme reports trackThemeSettingsOpened, and subscribeAnalytics subscribes to the tracker's changes stream. All of these names have moved or been renamed in the code the fragment depends on, so the fragment breaks even though its own logic is still fine. Sibling fragments are probably being moved to the new destination API in the same pass, as SettingsNotificationsFragment appears to be.

I want to keep the fragment's body as stable as I can. For the imports whose local names appear all through the file, I'll use import aliases: ResourcesR, ComposableThemeContent and BannerUtils. That beats renaming every call site. The resources R becomes com.zennetec.mobilesky.R under the ResourcesR alias. ComposableThemeContent now points at theme.NowThemeLiveData, and BannerUtils becomes an alias for com.zennetec.mobilesky.utils.TabBadgeUtils. TabBadgeUtils is already imported directly under its own name, so the file will reach it by two names. That is unclear to a reader, so I still need to confirm the highlight call really lives there. I also need to confirm that every existing ComposableThemeContent use type-checks against NowThemeLiveData. The voice-over helper moves to app.language2 and its entry point is now setupAccessibility(binding). The plain settingsAccessibilityVoiceOver.setup(binding) call stays as it is, and both still run last in onCreateView.

The destination factories are where mistakes are easy, because the new names are not uniform. They are destination() for AppseeSettingsFragment, FirstDayOfWeekPreferencesFragment and SettingsThemeFragment. They are createDestination() for MapsSettingsFragment, TemporaryBannerSettingsFragment and SettingsSwipeFromEdgeFragment. SettingsNotificationsFragment uses destinationScreen(), and LanguageChannelPreferencesFragment uses languageDestination(). I could try to make them all agree, but that means editing every one of those fragments. That is beyond this file, so I'll call each one by the name it actually exposes and check each against its companion.

The highlight block keeps its structure. Each ActionState resets viewState to Idle and then highlights the matching container: notifications, security, theme, analytics, office map preferences, swipe-from-edge, first day of week, and the temporary banner layout. Only the method name changes, from showBanner to highlight. The OpenAction branch still dereferences themeColors.value with !!. The other branches still use let with ?: return, so a null theme there still skips the highlight quietly. The theme tracker call becomes trackThemeSettingsOpen, still made through the nullable get()?. The analytics chain switches from changes to appseePropertiesObservable. It keeps subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()).

I need to make sure the new stream emits the same values the subscriber already handles. If its element type differs, the subscribe lambdas need another look. The same goes for highlight: I should confirm it takes the same view and ThemeColors arguments showBanner did.

Tests should pin down a few things. Each navigateTo sets the right ActionState and pushes the expected destination. When you come back, the matching container gets highlighted and the state returns to Idle. Opening the theme screen fires the theme-opened tracking event once. Emissions from the analytics stream reach the fragment on the main thread.